ActionHandler still carries unclear names. Its constructor parameter is called i, the default branch names the offer index "callback", and the comment there mentions h() and i, which mean nothing to a reader. The code's behaviour should stay the same, but its names and comments should say what they refer to.

The constructor takes an int named i and stores it in the index field. In the default branch, which index 29 and any unlisted index reach, a local named callback holds ConversationLogger.offerIndex. That branch reads the value, adds one and writes it back. The comment beside it says this happens "through h()" and "through i", which are not names a reader can find in this code. So the problem is readability only, not behaviour.

I rename the constructor parameter to index and assign it with this.index = index. I rename the local to offerIndex, after the state it holds. I also reword the comment so it only says that the branch reads offerIndex, adds one and writes it back, so 2 becomes 3, and that no upper bound is applied. Nothing else changes: the switch cases, the lack of a cap and the return of Unit.INSTANCE stay as they are. Because nothing moves, the default branch still turns 2 into 3, and I don't need a new test.